The banner agent is cluttered with casts that add nothing: the banner ad is cast to View before it is destroyed or returned, and null is cast to the ad type before it is stored. The code should read plainly without changing behaviour, in line with the sibling ad adapters.

Today `disposeAd`, `getView` and `onAdFailedToLoad` all cast `getBannerAd()` to `View`, and both clearing paths pass `(SABannerAd)null` to `setBannerAd`. The banner ad type is probably already a `View` subclass, so the first cast is only an upcast. The null cast matters only if `setBannerAd` has an overload that would make a bare null ambiguous. Before dropping it I need to confirm there is no such overload, and likewise that `destroyTarget` has no overload a `View` cast was choosing. If either exists, the cast must stay, or the compiler may pick a different method.

I keep the order exactly as it is. The view is destroyed before the reference is dropped, and on failure the view is released before `super.onAdFailedToLoad` reports the error. The Vungle adapters get the same tidy-up: they drop the `Object` casts around `Intrinsics.areEqual` and the typed null casts, and replace the bare `-2` with `WRAP_CONTENT`. A test should pin down that it still compiles, that `getView()` returns null after `disposeAd`, and that a failed load clears the view before the error is reported.